CallbackDispatcher implements and calls a set of local wrapper types whose members have unclear names, such as c, a, provideTo, LandiExtKt.a and ExtSelveTixWrapperKt.a. Because of this, its CameraX preview and image callbacks cannot be passed straight to CameraX, and the pinpad and EMV logic cannot be understood without opening the helpers. The dispatcher should plug directly into the real CameraX surface-provider and image-reader interfaces and use the library's direct executor. The rule for dropping an ICC data tag should be written out where it is applied. Behaviour should stay the same.

Today the dispatcher branches on `kind` and casts `target` and `argument` to whatever each call site needs. Its camera side implements a `CaptureCallback` from our `camera` package, with a `provideSurface(SurfaceRequest)` method, and an image callback named `c(J_2)` that forwards to `I_2.c`. It takes its executor from `ContextProvider.executor()`. The surface handler ends by calling `request.provideTo(surface, executor, callback)`. The pinpad and EMV paths call out to `LandiExtKt.a` and `ExtSelveTixWrapperKt.a`, and nothing at the call site says what those do.

The real need is that these local types are thin copies of the CameraX APIs under different names. `CaptureCallback` is really `Preview.SurfaceProvider`, `SurfaceRequest` is the CameraX one, `J_2`/`I_2` are `ImageReaderProxy` and its `OnImageAvailableListener`, and the executor is `CameraXExecutors.directExecutor()`. So I will switch the imports to the real types and keep the existing aliases where other code in the file already uses them (`CaptureCallback`, `I_2`, `J_2`, `ListenableFutureCallback`). Then I rename the overrides to `onSurfaceRequested` and `onImageAvailable`, and the surface call to `provideSurface`. I am keeping the aliases rather than renaming every use so the change stays small. The dispatch logic itself does not change: kind 2 still forwards the `CameraSession` target and the other branch still forwards the `ObjectWrapper`.

For the pinpad result I replace `LandiExtKt.a(sender, receiver, t)` with the extension it probably wraps: `receiver.toIngenicoPinpadResultCallback { sender(it) }.onResult(t)`. This assumes `Callback` can be invoked as a function. I still need to confirm that type and that the extension's lambda parameter matches what `sender` expects. The ChannelHandler call also moves from `schedule` to `submit`, so that the name matches what the renderer type exposes.

For `shouldRemoveTag` I write the rule out in place: the tag is "9F34", the current brand's `brandName` is "ELO", and the `captureMode` is `CardInfo.CaptureModeEnum.PICC`. I should check that the old helper applied exactly these conditions. The order of the checks matters. Because the tag comparison comes first and short-circuits, a null or different tag returns false without touching either cast. Before, both casts ran on every call, so a wrong target type now only shows up when the tag is 9F34. I also need to check whether `currentBrandData` can be null before a brand has been picked. If it can, the expression needs a safe call.

Other things have to change alongside this. The supertypes declared on the class must become the CameraX interfaces. The local `camera.CaptureCallback`, `camera.SurfaceRequest` and `executors.ContextProvider` may then have no users left, and `listenable.SessionResult` moves to `async.SessionResult`. Callers that build the dispatcher for preview or image reading should probably now register it directly with CameraX.

Tests should cover these cases. `shouldRemoveTag` returns true only for 9F34 with ELO and PICC, false if any one of those differs, and false for a null tag. `onSurfaceRequested` sizes the texture to the request's resolution and hands the surface over with the executor passed as `argument`. `onImageAvailable` forwards the right target for kind 2 and for the other kinds. The pinpad adapter passes the result through to `sender`.